The vertical video pagers check scroll state against the bare numbers 1 and 0, with comments explaining what those numbers mean. The checks should read as the named ViewPager and RecyclerView scroll states, so readers need not know the numeric values. This should not change any behaviour.

In VodPlayerActivity, onPageScrollStateChanged compares state with the literal 1 to call hideDetailInfo, and with 0 to refill the info panel from mDatas.get(mCurrentPosition). The comment above exists mainly to explain that 1 is dragging and 0 is idle. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values. Comparing against them keeps the logic identical, and that part of the comment can go. I keep the note that the view count goes up on every settle, even when the page does not change.

The same pattern shows up in VideoPlayMainFragment, and in ViewPagerLayoutManager.onScrollStateChanged, which switches on case 0. Each should use its own class's constant: ViewPager's in the pager listeners and RecyclerView.SCROLL_STATE_IDLE in the layout manager. That keeps every comparison tied to the API that produces the value. Other listeners that still use bare values probably need a look too. Since the constants equal the old literals, there is nothing new to test. The existing behaviour is that hiding happens on drag and the refill happens on idle.